When a downloaded file is saved, subclass code in onDataReceived runs while the request still reports FAILED, so it cannot tell that the write succeeded. The state should read LOADED by the time onDataReceived runs, and should still end up FAILED if onDataReceived throws.

Right now processBytes sets state to FAILED, writes the bytes with localFile.writeBytes, calls onDataReceived, and only then sets LOADED. Any subclass that checks state inside onDataReceived sees FAILED even though the file is already on disk. Subclasses that chain further work or report progress from that hook probably rely on the state. The write has finished by that point, so the state is stale.

I'll set LOADED right after the write and call onDataReceived afterward. The catch block has to reset state to FAILED, because an exception from onDataReceived would otherwise leave it LOADED. A failed write still never reaches LOADED. The comment needs rewording to match. A test should pin three cases: state is LOADED inside onDataReceived; a throwing onDataReceived leaves the final state FAILED; null input stays FAILED.